FragmentContextFixFlags reads the @DisableFragmentGetContextFix flag through helpers with unclear names and a local FlagProvider interface, unlike the Hilt fragment base classes. It should read the bound flag values through Hilt's own entry point and precondition check, so every fragment reads the same flag the same way.

Today isGetContextFixDisabled calls b_2.a(context, FlagProvider.class) and takes a Set<Boolean> from getFlagValues(). It then calls c_2.c to require that the set has at most one entry. What those helpers do is unclear from their names. FlagProvider is a separate interface, so it only works if something still contributes it to the application component. The Hilt_ fragment classes, such as Hilt_ArticleViewFragment and Hilt_DrawerMenuFragment, are moving to GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. This helper should follow them. Hilt already provides FragmentGetContextFix.FragmentGetContextFixEntryPoint with getDisableFragmentGetContextFix(), so I'll get it from the application through EntryPointAccessors.fromApplication and drop the separate provider.

The guard keeps its condition, flagValues.size() <= 1, and its message; only the check call becomes Preconditions.checkState. The empty set and the single-value cases should behave as before, but I still need to confirm how the rest of the method turns the set into a boolean. Those fragments still import this class, so their callers stay the same. I need to check whether FlagProvider is referenced anywhere else before deleting it. Tests should pin three cases: no binding, one bound value (both true and false), and two bindings, which must fail the check with the exact message.